When a bold or italic font is picked in the bitmap-text sample's font dialog, the font label loses part of the title. Only the text up to the first space is kept before the suffix, so the size disappears. For example, DejaVu Sans at 20 points in bold should read "DejaVu 20 bold". The label should keep the name and size and then add the style words.

The title is built in steps. First TITLE_FONT_NAME is strung together from WFONT_NAME (delimited by space), a space and the trimmed ED_FONT_SIZE. Then, if WFONT_BOLD_STATE or WFONT_ITALIC_STATE equals 1, TITLE_FONT_NAME is strung onto itself with BOLD_SUFFIX or ITALIC_SUFFIX. Those later steps use SPACE_FIGURATIVE as the delimiter for the TITLE_FONT_NAME operand. That cuts the existing title at its first space, right after the name, so the size is lost whenever a style suffix is added. A plain title is unaffected because it takes neither branch.

The fix is to take the whole current title in both suffix steps by passing null (delimited by size) and not SPACE_FIGURATIVE. I keep the true flag in the boolean array. I still need to check whether that flag trims the trailing padding of the fixed-length field. If it doesn't, the suffix would land after the padding or be lost, and the result would not be "DejaVu 20 bold". I also need to check that stringing a field into itself behaves well when bold and italic are applied one after the other. A test should choose DejaVu Sans, size 20, bold in the chooser and expect the label to read "DejaVu 20 bold".